The codebase still calls the static Transformations.map and Transformations.switchMap helpers, and newer androidx.lifecycle releases deprecate or drop them. Move every call site over to the supported LiveData operators so the lifecycle library can be upgraded cleanly, with the screens still observing the same data.

In OrderingCatalogFragment the city label comes from Transformations.map applied to viewModel.addressSource.repository.selectedLive() with an AddressNameMapper, and the result is observed through CityCallback. The same static helpers show up across fragments, view models and repositories. Some of them are nested, like a switchMap inside a map, or a distinctUntilChanged inside a map. The library now offers these operations as Kotlin extension functions on LiveData in the androidx.lifecycle package. The static forms are probably deprecated or missing in the lifecycle version we are moving to.

I'll make this a mechanical rewrite: swap each import for the matching extension and call it on the source LiveData with the same mapper object or lambda, so behaviour should stay the same. The mapper classes are passed as-is, so they need to be compatible with the extension's function-typed parameter, and the compiler will check that. Where a file already imports map, I only drop the Transformations import. A build with the new version, plus checks that the city, cart and profile observers still get their mapped values, should confirm nothing regressed.